The audio player client's method names don't match what they do. seekTo toggles play, getCurrentId returns the player state, stopPlayback skips to the next track, resume skips to the previous one, and getDuration returns the play mode. The service has similar mismatches: setPreviousMode sets the album, clearCategory sets the play mode, and getCurrentPosition returns the previous mode. Callers can only be read correctly by consulting comments that list these translations, which makes mistakes easy. Client and service methods, and the service fields, should be named for what they actually do. Playback behaviour must stay exactly as it is.

Right now every public method in AudioPlayerClient forwards to one service method, but almost none share its name. seekTo calls togglePlay, updatePlayback calls seek, getCurrentId calls getState, getPlayState calls getCurrentId, and getDuration calls getMode. isPlaying calls isFinished, pause calls reloadPlaylist, and skipNext calls shutdown. Several service methods are misnamed as well. setPreviousMode actually sets the album and reloads the playlist, clearCategory just calls setMode, and getCurrentPosition returns previousMode. The fields categoryId, playCounter and cacheManager hold the album id, the collected position for mode 2, and an AudioDao. The class comment and the comments in PlayerTouchListener, PlayProgressListener and the service exist only to translate between these names. That is the real problem: every caller has to remember a mapping.

The code suggests two cheaper options. One is to keep the comments and live with the mapping. The other is to rename only one side. Neither removes the mismatch. I'll name each operation once, for what it does, and use that name on both sides. On the client, seekTo becomes togglePlay and updatePlayback becomes seek. getCurrentId becomes getState, getPlayState becomes getCurrentId, getCurrentPosition becomes getAlbumId, and getDuration becomes getMode. getRepeatMode becomes getPreviousMode and isPlaying becomes isFinished. pause, resume, skipNext and stopPlayback become reloadPlaylist, skipToPrevious, shutdown and skipToNext. On the service, setPreviousMode becomes setAlbumId, clearCategory becomes setPlayMode, and getCurrentPosition becomes getPlayMode. The fields become albumId, collectedPosition and audioDao. The service's getCategoryId, which the client calls, probably needs renaming to getAlbumId too. Once the names agree, the translation comments can be dropped.

Each method must keep forwarding to the same underlying operation and keep its null-service default. getState and getCurrentId return -1, getPreviousMode returns 1, and the rest return 0, false or null. The class comment has to describe these defaults with the new names. getPlayMode returning previousMode is still a little unclear, so I'll keep its documented meaning and not change what it returns. Callers must move in step. PlayerTouchListener uses togglePlay, getState, skipToNext and skipToPrevious. PlayProgressListener uses seek. AudioDeleteRunnable uses getMode, though its comment still mentions getDuration and needs a look. LocalAudioListActivity uses getAlbumId and getCurrentId. PlaybackRunnable uses audioDao and collectedPosition. Any other code that uses the old client or service names still needs checking, since a missed rename is a compile error.

A test should pin down that each client method forwards to the same-named service method with the same arguments. It should also check that, with no service bound, each getter returns its documented default. A useful check is that setAlbumId with an unchanged id returns false, and with a new id returns true and reloads the playlist, so the renamed fields still carry the album through.